On the calling screen, the proximity wake lock can stay held after the screen is closed. Coming back to the screen while on speaker also turns proximity sensing back on, so the screen can blank during a speaker call. Closing the screen should always release the lock, and proximity handling should apply only when the call is not on speaker.

Right now `onDestroy` calls `enableSensor(false)` and restores `volumeControlStream`, but it never touches `wakeLock`. If the lock is held when the activity goes away, for example because the phone was against the ear as the call ended, it probably stays held and the screen stays under its control. In `onResume`, `enableSensor(true)` runs no matter what. The flag `f` has an unclear name, but it is probably the speaker state, and resuming during a speaker call brings the sensor back. I could push the release into `enableSensor(false)` instead, but I haven't confirmed how that method uses the lock, and a release in `onDestroy` is the guaranteed last point. I check `isHeld` first, because releasing a lock that isn't held throws an exception.

For `onResume`, passing `!f` keeps the existing on/off method and simply follows the speaker state. I still need to check whether the speaker toggle itself turns the sensor on and off and releases the lock, so the speaker path stays consistent. Tests should cover three cases. Destroying the activity while the lock is held leaves it released. Destroying it while not held does not crash. Resuming with speaker on does not register the sensor, and resuming with speaker off does.